The payment screen has two problems. When the store answers with its item list but none of the expected SKUs has details, the screen still switches to its content view and shows an empty item list instead of staying on the failure state that offers a reload. Also, the one-month plan's button text uses the plural wording meant for multi-month plans. Empty store data should leave the screen in its failure state, and a one-month plan should use the singular text. The item rows, which now live in a separate fragment, also need to be able to start a purchase.

Today setGoogleInfo builds one ItemInfo per SKU that has details in the Inventory. When nothing is built it probably takes its else branch and calls loadFailed on the request view. The 11005 handler in the listener ignores that outcome: it calls setGoogleInfo, then loadFailed, then showContent every time. So an empty result still reveals the content area, and the NetworkRequestView's reload text is never what the user ends up seeing. I'll have setGoogleInfo return whether items is non-empty. The caller will run its existing loadFailed and showContent only when that is true, so an empty inventory stays on the failure view that setGoogleInfo already set. I'd rather keep the decision in the caller than push showContent into setGoogleInfo, so that building the list stays separate from switching views.

For the button text, both branches format with baseStr_2 whatever months[index] is. I'll choose baseStr_1 when months[index] == 1 and keep baseStr_2 otherwise. The arguments stay the same in both branches: the special toolbar passes monthPrice, the other passes monthPrice divided by the month count. That only works if baseStr_1 takes the same format arguments as baseStr_2, which still needs a check against its resource. The four-SKU limit on index is not touched by this.

BasePaymentFragment sits in a different package from BasePaymentActivity and calls pay2Gold(item.index, item.isSub) on its host activity, so pay2Gold has to become public. A test should check three things. First, an Inventory with none of the SKUs leaves the request view in its failed state and never calls showContent. Second, an Inventory with at least one SKU still shows the content. Third, a one-month item's btnStr comes from the singular string and multi-month items keep the plural one, in both the special-toolbar and regular layouts.